The date code still uses the desugared backport types (j$.time, j$.util.DesugarDate, j$.util.concurrent) in place of the platform java.time and java.util APIs. We want these files on the standard APIs, so the code reads as ordinary Java, does not depend on the backport, and stays consistent across the codebase.

Right now this composable imports Instant, LocalDate and ZoneId from j$.time. To build its year-month label it turns the LocalDate into an Instant at the start of the day in DateFormats.zone, wraps that Instant with DesugarDate.from, and passes the result to the "yMMM" formatter. The only reason for DesugarDate is that a j$.time.Instant cannot be handed to Date.from. Once the imports point at java.time, the conversion becomes plain java.util.Date.from(instant), which gives the same millisecond value. Keeping the backport in just one spot does not work: its Instant is a different type from java.time.Instant, so the callers and helpers that share these values have to switch together.

I follow the same swap elsewhere. DateFormatUtils also moves ConcurrentHashMap to java.util.concurrent, several other files change only their j$ imports, and further files probably need a look too. The formatter call keeps its arguments ("yMMM", zone, null, 12), so the output should not change. A test should check that for a fixed LocalDate and zone the label text is identical before and after, and the same for the other formatting helpers, including the "jm" time-range case where equal instants give a single time.